Several test classes each read toast text their own way, by digging into ShadowToast's latest view for the tv_content field, and each also carries an empty leftover comment about closing screens. MineTest's cache-clearing test should read the toast the same shared way the other tests will, with that dead comment gone.

Right now MineTest's cache-clear test checks "清除成功" by calling ShadowToast.getLatestToast(), force-unwrapping view, then looking up R.id.tv_content by hand. LoginTest, MembershipTest, SessionTest and UpdateTest each have their own near-copy of that lookup. Some force-unwrap and some are null-safe, so the copies differ in how they fail when there is no toast. The other tests are moving to a shared Jobs.toast() helper, plus Jobs.toasts() for the list case, so MineTest should use it too. Keeping a local helper would just preserve the drift. Switching also lets me drop the ShadowToast import, which nothing else here uses.

I'm also deleting the stray KDoc about closing screens. It no longer documents anything and just sits above the test. The assertion itself stays the same, an exact string match after confirm(). Jobs.toast() probably returns a nullable String, and assertEquals against a literal still fails properly if no toast was shown.